The splash screen has three small problems. If the saved guide response deserializes to nothing, the routing code crashes instead of falling back to the assess guide. The privacy-policy flow, started by message 0 on the handler, runs on every launch, even for users who have already gone through first launch. The guide pager's unselected indicator dots are 8dp wide, which does not match their 5dp height. The wanted outcome is that a missing guide response routes to the default guide, the policy flow runs only on first launch, and unselected dots are 5dp wide.

Right now the routing block builds a GuideWrapper with Gson from the stored role_location string. It then calls guideWrapper.getData() straight away in both the WANT_HF and the WANT_IM branch. Gson's fromJson gives back null for a null or empty string, and that input is probably possible here. If that happens, the first getData() call throws before the fallback to AtAssessGuide is reached. I want a null wrapper to count the same as empty data. I'll put a null check at the head of both conditions so the code falls through to the existing fallback. Catching the exception around the whole block would also work, but it would hide other failures. The comment above the fallback should then mention missing data as well as empty data.

At the end of onCreate, handler.sendEmptyMessageDelayed(0, 0) is called unconditionally, and the Javadoc on the handler says so: message 0 is queued on every launch. The key_user_launch_first preference is the obvious gate for the policy flow. I'll read it through AgSP.getBooleanFromSP with a default of true, so a fresh install still gets the flow, and only send the message when it is true. I still need to check where key_user_launch_first is set to false. If nothing ever clears it, the gate changes nothing. If it is cleared before the policy is accepted, a user could skip the flow. The handler's Javadoc has to change to describe the new condition. The zero-delay comment still holds as written.

For the indicators, setIndicatorStatus sets the unselected width to 8dp. The height from addIndicatorView is 5dp, so an unselected dot should be 5dp wide to be square. The selected width stays at 20dp, and the comment should read 5dp.

For tests: a null or empty role_location should lead to AtAssessGuide without a crash. A single WANT_HF entry should still write AD_CHANNEL as "2" and open the web view. A single WANT_IM entry should still open AtAssessGuide. With key_user_launch_first set to false, message 0 should never be handled. With the preference unset, it should be handled. On the layout side, an unselected indicator should measure 5dp by 5dp.